When the page asks for a beacon's details with getBeaconDetail and no beacon matching the given uuid, major and minor turns up during the 10 second search, the page should get a failure reply. It should not be left waiting for an answer.

Today the getBeaconDetail path in the beacon handlers scans for the requested uuid, major and minor. When a match appears, it answers with rssi, deviceName and macAddress. I expect the problem is in the other case. When the search window ends with no match, the scan probably stops without calling back to the page. The JavaScript caller then waits forever. The G3 manager already handles the same case: a connect that fails for lack of permission answers its callback rather than dropping it. The fix belongs where the search timeout fires. If no result was delivered, it should send a failure reply, and it must send only one reply. A match that arrives just as the timeout fires must not produce both a success and a failure.

I keep the existing happy-path test as it is and extend it. It asks for a minor that no beacon advertises, waits up to 12 s, which is longer than the 10 s search, and checks two things: a reply arrives, and its success flag is false. The test uses the real timeout rather than a shortened one, because the length of the search is what the page depends on.